In the view binding classes, each inflate method stores the inflated root view in a local named after the binding class itself, such as layoutTypeGuideBinding. That reads as if the variable held the binding rather than a View, which misleads readers. The local should have a plain, accurate name, and the methods should behave exactly as before.

Today LayoutTypeGuideBinding.inflate inflates R.layout.layout_type_guide with attachToRoot set to false, so inflate returns the new view itself. When the caller's attachToRoot is true, it adds that view to root, then passes it to bind. The local holding the view is called layoutTypeGuideBinding, the same name as the class. So inside the method, root.addView(layoutTypeGuideBinding) looks like a binding is being added to a ViewGroup. Nothing is actually wrong in behaviour. The name is just confusing.

I am renaming the local to view in this class and in the sibling binding classes that follow the same pattern, so they all read the same way. I am not restructuring anything or touching the comments. The existing contract stays as it is: root must be non-null when attachToRoot is true. Because this is a pure rename, no test needs to change. Any existing inflate tests should still pass, covering both the attachToRoot true and false cases.